A download begun from a track's context menu on the Audio352879 screen should keep running after the user leaves the screen. If the download cache service is only bound to the screen, it can end when the screen stops, cutting the download short. The cache service should stay alive independently of the screen.

The DownloadCacheTest scenario pauses, stops, starts and resumes the screen, then checks that the sync on the next start keeps the cached copy. It never checks how the screen reaches the AudioCache service. A service that is only bound lives only as long as its clients, so closing the screen can probably end a download mid-way. I want the screen to also start the service with the "com.dalrinor.westlifemp3.AudioCache.action.START" action, alongside the binding. Then the service survives the unbind and can finish on its own. Relying on the binding alone would not give that, whatever flags it uses.

The test should pin this down. After the restart cycle, the recorded started services, filtered to that action, should number exactly 2: one for the start and one for the binding, since the host lists both intents. Filtering by action keeps other started services, such as playback, out of the count. The existing checks after runSystem must still hold. While I am here, I am dropping the "Job 8" label from the class comment.